The emoticon helper is called through a class named `d` with several overloads all named `a`. Because of this, callers such as the expression adapters, the live activity and the rich text view are hard to read and easy to misuse. Callers should use descriptive, distinct names for loading the emoticon map, converting plain text to spanned text, and converting rich text.

In this adapter the constructor fills `emojiDrawables` by calling `d.a(context)`, then takes `keySet().toArray()`. `startid` indexes into that array, so which keys are visible depends on the map's iteration order. The same `a` name also covers the text-to-spanned overload used by the live activity and the rich-text overload used by `MyTextViewEx`, which takes extra arguments. At each call site, only the argument list shows which operation runs. I'm giving each operation its own name on an `EmoticonManager` class: `getEmoticons`, `toSpanned` and `richToSpanned`.

I'm not adding wrapper methods beside the old ones. I'm switching every caller to the new names so the unclear ones don't hang around. This adapter only needs its import and its single call updated. The map it gets back must be the same object type with the same keys and the same iteration order, or the `startid` paging would shift. `DrawableGridAdapter` relies on that order too, and the page count in the activity relies on the number of keys. A test should check that `getEmoticons` returns the same key order as the old call, and that the first page of keys in the adapter is unchanged. Any callers I haven't updated yet still need a look.